When the email sign-in screen hits its own error, the listener is told the user cancelled. Callers can't tell a real cancel from a failure and lose the actual error code. Failures should carry their real error, and a genuine cancel should still report USER_CANCELLED.

In the result handler, a mismatched auth ID gives REQUEST_ID_MISMATCH. A RESULT_CANCELED result code always becomes a USER_CANCELLED error result. The existing comment already admits that EmailAuthActivity returns RESULT_CANCELED for its own errors too, so those errors are flattened. On RESULT_OK, the handler reads an AuthClient.Result from the "email_auth_result" extra. The cleanest fix is to check that same extra on the cancel path. If an error result is attached, I pass it through; otherwise I fall back to USER_CANCELLED. I would rather not invent a new result code, because that would change the activity's contract more widely.

I need to guard against null data, which is the usual case when the user backs out, and against a missing extra. Whether EmailAuthActivity actually puts its error Result into that extra still needs a look. Tests should cover three cases: cancel with null data gives USER_CANCELLED, cancel with an attached error result returns that result unchanged, and a mismatched ID still gives REQUEST_ID_MISMATCH.